On the repayment cashier screen, entering a discount (优惠) does not lower the amount actually collected (实收). That figure keeps showing the full amount, which is wrong. It should show the amount due minus the discount, so the cashier records the right payment.

In RepaymentCashierActivity, the afterTextChanged watcher sets mTvShishou to String.valueOf(allMoney), so the discount never affects the collected amount. There is also a second problem: init sets mTvShishou from the "money" intent extra but never assigns allMoney. I can't confirm from what I have where else allMoney is set, but if nothing sets it before the watcher fires, the watcher probably writes the field's default in place of the preset. So I'll assign allMoney by parsing the same "money" extra right where the preset text is written. Then in the watcher I'll set mTvShishou to allMoney minus the parsed value of mTvYouhuiMoney.

I'm keeping the subtraction in the existing watcher rather than recomputing in each keypad handler. The watcher already runs on every change, so it's the single place that needs it. One edge case remains: parsing an empty or non-numeric discount or "money" extra would throw. That needs checking against the keypad logic that fills mTvYouhuiMoney. A test should enter a repayment, type a discount, and assert that the collected text equals the total minus the discount.